Error logging in the network callbacks goes through an unclear helper, `c.e.b.b.f.b`. The callbacks also import `ApiCallback`/`ApiError` from several different packages. They should log through the app's own logger and share one API callback package, so the code is readable and consistent.

Today `OrderStatusCallback.onErrorResponse` logs only the error code, message and detail, through `f.b` from `c.e.b.b`. The badges keep their previous values. The class extends `ApiCallback` and takes `ApiError` from `image.request`. Other callbacks pull the same two types from `Net.Core`, `net.api`, `network.callback` or `image.request`, and they all log through the same unclear `f.b`. The fix is to point every one of them at a single package, `image.api`, and at `Library.util.Logger.error`. Each log message string stays as it is. The other option, leaving each callback where it is and aliasing, would keep the scattered packages alive.

Whatever is wanted from `image.api.ApiError` depends on each caller's accessors: `getErrorDetail`, `getErrorMsg`, `getErrorMessage`, `getCode` and `getDetail`. It probably needs a look to confirm that the unified class exposes all of them. The remaining callers also still need to be updated. A test should check that an error response logs the same concatenated text at error level and leaves the badge counts unchanged.